Every tap on the invest button starts a brand-new network request queue for the SIP purchase screen and drops the previous one without stopping it. Repeated taps pile up idle queues and their threads. The screen should use a single queue for its whole lifetime.

Right now the click handler builds an AuthorizedStringRequest with the DashboardSessionInterceptor retry policy. It then unconditionally assigns a fresh Volley.newRequestQueue to the fragment's requestQueue field before adding the request. Each new queue starts its own dispatcher threads. The replaced queue is never stopped, so only the most recent one can be cleaned up when the fragment goes away. The minimal fix is to create the queue only when the field is still null and reuse it on later clicks. I could instead stop the old queue before making a new one, but that would cancel a request still in flight from an earlier tap. Creating the queue in the fragment's own setup would mean touching another file.

The fragment's destroy path needs a look to confirm it actually stops requestQueue. It also matters whether the field is cleared afterwards, or whether a click can reach a stopped queue. A test should tap twice and assert that both requests land on the same queue instance, with caching still off.